The short forest address shows "123 a    00" rather than the intended "123 a": padding spaces stay inside it and the subarea number 00 is kept. Addresses too short to reach the subdivision are returned whole rather than shortened. The short form should be compact and read the way foresters write it.

Today getShortAddressForest returns addresses shorter than 18 characters untouched. Otherwise it cuts fixed character ranges: the compartment from 11 to 17, and everything from 18 up to 25 as the "subarea". The full format is "RR-NN-O-LL-OOOOOO-PPPP-WW", so that second range holds both the subdivision and the subarea number. Replacing its dash with a space and trimming only the ends leaves the padding inside, plus the "-WW" number, even when that is the meaningless 00.

Instead of adjusting more fixed offsets, I take everything from position 11 on, split it on dashes, trim each part, skip empty parts, and drop the third part when it is exactly "00". Then I join the rest with single spaces. This also handles addresses that end early, so I lower the cut-off to 12, the shortest length that reaches the compartment. Null and anything shorter still come back unchanged. A test should check a full address with 00 ("123 a"), one with a real number such as 01 (kept), a padded subdivision, an address ending after the compartment, null, and one shorter than 12.